The SOAP requests in the bus route list screen, and in other screens that follow the same pattern, are meant to ask the server to close the connection. The header is set only after the call has already gone out, so it never reaches the server. The close request should travel with the request itself.

Right now BusRouteListActivity calls androidHttpTransport.call with only the SOAP action and the envelope. Only after that does it reach into getServiceConnection() and set "Connection: close". By then the request has been sent and the response read, so the property never goes out. It probably lands on a fresh or already-used connection object and has no effect. The intent is clearly to stop connection reuse, yet nothing reaches the wire.

The fix is to hand the header to call() itself, using the overload that takes a list of HeaderProperty values. I build a single-entry list with Collections.singletonList, which means adding imports for Collections and org.ksoap2.HeaderProperty. I prefer this to grabbing the connection before the call, because HttpTransportSE creates its connection inside call(), so a property set beforehand probably would not stick either.

The same misplaced call appears in LibraryActivity, FormDitributeActivity, StudentFilterActivity, UnitProgressAdapter and others, so they all need the same treatment. The existing IOException and XmlPullParserException handling stays as it is. A test should confirm that the outgoing request carries "Connection: close".